Static app state carries over from one Robolectric test to the next. That includes the login flag, sticky EventBus events, the "selected" flag and the kept activity stack. Only some test classes reset parts of it, each on its own. Every test should start from the same clean state, so results don't depend on run order.

Today LoginTest and UserCentreTest each have their own @Before that calls DeviceInfo.getInstance().setIsLogin(false). MassagerScreenTest has a separate @Before/@After that removes sticky EventBus events, clears MyApplication.setIsSelected and empties ActivityManager's activity list. Every other AppTest subclass gets none of this. The cause is that these are process-wide singletons, and Robolectric does not reset them between tests. A test that logs in, or leaves an activity registered, can change what the next test sees.

I'll move all four resets into AppTest's existing @Before, ahead of starting the server. Then every subclass gets them, and the per-class copies and their now-unused imports can go from this login test class and the others. Resetting at the start, not only at the end, also protects against a test that failed midway. A check worth adding is that a test which logs in is followed by one that still begins logged out.